After the main screen is recreated, for example on rotation or after the system kills and restores the process, the tab container ends up with duplicate DVR and Mine fragments stacked on top of each other. Switching tabs then shows the wrong or overlapping content. The main screen should always come back with exactly one DVR tab and one Mine tab.

In onCreate, MainActivity unconditionally begins a transaction that adds dvrFragment and mineFragment to fl_main_container and hides mineFragment. On recreation, the FragmentManager has already restored the earlier fragments into that container. So the fresh instances get added alongside them. The tab listeners call show() only on the new instances, so the restored copies stay visible underneath and cover or leak into the UI.

One option is to skip adding when savedInstanceState is non-null and look the old fragments up by tag. That requires tagging them and re-binding the dvrFragment and mineFragment fields, which is more churn. Instead, in the same transaction, I remove every fragment in getSupportFragmentManager().getFragments() whose getId() matches R.id.fl_main_container, then add the new pair. Doing the remove and the adds in one transaction avoids a flash of empty content. Fragments in other containers are untouched. A test should recreate the activity and assert that exactly two fragments sit in the container, with only the DVR one visible.